The size filter screen has no working back control in its bottom panel. It also wires apply and clear to the panel's title and subtitle texts, which makes it unclear which control does what. It should match the other filter screens: back leaves the screen, clear resets the chosen sizes, and apply hands them on. It also needs to use the shared size filter layout.

Today SearchFilterSizeFragment sets insets through applyWindowInsets. It hooks the panel's titleText to ClickDispatcher(21, this) as the apply action and the subtitleText to filterViewModel.clearAll(). It inflates R.layout.fragment_search_filter_size. The panel binding now also exposes applyButton and clearButton, which point at the same title and subtitle views, plus backButton and closeButton, which it looks up by id. The colour and price filter screens are moving to those names too, so I'll match them. The toolbar navigation and the new backButton will both call handleBack(). clearButton keeps clearAll(), and applyButton keeps kind 21. I also switch to setupWindowInsets and to R.layout.fragment_filter_size.

One edge case: backButton comes from findViewById, so it is probably null if fragment_filter_size has no back_button view. That would crash when I set the listener, so the layout still needs a check. A test should confirm that apply still dispatches kind 21, that clear empties selectedSizeTagIds, and that both the back button and the toolbar navigation leave the screen.